Five screens each carry their own private copy of the version-name comparison: the about screen, the "my" tab, the main activity, and both charge index fragments. The copies have drifted and no longer agree on segments that are non-numeric, padded with spaces, or too large for an int. So the same installed and stored versions can show an update notice on one screen but not on another. I want one shared comparison that every screen uses, giving consistent results.

Each caller splits both names on dots, pads the shorter one with "0", and compares segment by segment, but the details differ. In ChargeAboutActivity the numbers are trimmed but the string fallback is not. ChargeMyFragment strips every non-digit and treats an empty segment as 0, so "1a" and "1" are equal there. MainActivity trims and falls back to a trimmed string compare. ChargeIndexFragment parses with Integer, so a segment too big for an int drops to string ordering. ChargeIndexHDFragment uses BigInteger, but only for pure-digit segments.

I'll add one public static compareVersionNames to Utils. It trims each segment, compares with Long.compare, and falls back to a trimmed String.compareTo when parsing fails. This matches the MainActivity copy, the cleanest of the Long-based variants, and fixes the untrimmed fallback in the about screen. I'm not keeping BigInteger: the Long form covers realistic version segments. The sign convention stays the same (negative when the first argument is older), so the checks at the call sites, "< 0" for the notice and "> 0" for running the update runnable, keep their meaning. Every private copy goes, and the now-unused BigInteger import in ChargeIndexHDFragment is removed.

Some results will change. The "my" tab no longer ignores letters: "2.1a" against "2.1" is now positive, not 0. Segments longer than an int stop falling back to string order in ChargeIndexFragment. A test should pin "2.10" > "2.9", "2.0" == "2", whitespace-padded segments comparing as numbers, a shorter name padded with zeros, and a non-numeric segment ordered by string comparison.